The letter handling code is full of bare numbers. Each letter is identified by its character code, 65 to 90, and these raw values appear in every switch that picks a letter's sound, its sprite region and reveal time, and which "hit" flag to set. The same numbers are repeated in the letter tab, the letter cards and the road that spawns letters. Reading or changing any of this means translating 65 to 'A' in your head, and a typo would go unnoticed. I want the letters referred to by readable, shared names, with no change in behaviour.

In `Letter`, three switches key on `type`, and all use raw codes from 65 to 90. The first plays `R.raw.a` through `R.raw.z`, and its comment already says other values stay silent. The second picks a `WYRect` from the sheet and a `showTime` for each letter, running from 30 for the first case up to 1780 for the last. The third sets the matching `CommonConst.X_HITED` flag when a letter is hit. Correctness depends on 65 meaning 'A' and on 26 consecutive cases lining up with the right resource, rectangle and flag. Nothing in the code spells out that link except a few comments.

The problem is readability and consistency, not a bug. The same codes appear in `LetterTab` as `num+65` and as cases in `getLetterIsHited`, in `LetterCard` for labels and sounds, and in `Road` for the `Letter.make(layer, 65)` calls. I want one set of named letter constants used in all of these places. `LetterCard` already implements `GameConst`, so that interface is the natural home. `Letter` and `LetterTab` extend `BaseSprite`, which probably reaches the same interface. I still need to check that, or add the implements clause, so the unqualified names resolve.

I could use char literals like `'A'` instead. They also work as case labels against an int, and they read almost as well. I could also collapse each switch into an array indexed by `type - 65`. The array would be a larger rewrite, though. It would change the silent-on-unknown behaviour into an index range check, and it would make the rectangle and `showTime` data harder to review side by side. Named int constants keep every switch exactly as it is structurally. They also match how `Road` is moving other magic values to names such as the tree side and position constants, the road interval and the car slow-down speed. So I am replacing the case labels one for one and leaving the bodies untouched.

Java case labels must be compile-time constants, so the new names have to be `static final int` with literal values (interface fields are implicitly that). Each must equal its ASCII code exactly, from 65 to 90. Otherwise `LetterTab`'s `num+LETTER_A` arithmetic and any caller that passes a raw char code would break. Two constants with the same value would give a duplicate-label compile error, which is a useful guard. Values outside the range must still fall through every switch doing nothing, as they do now.

Beyond this class, I need to update `LetterTab`, including its comment, `LetterCard`'s label and sound switches, and the `Letter.make` calls in `Road`. `Road` switches on `times` values like 30 and 100, which mirror the `showTime` values here. Those numbers stay as they are, because they are timing values, not letter codes.

Because the change should leave behaviour unchanged, a test should pin the mapping down. The constants should equal `'A'` through `'Z'`. For each of the 26 codes, `Letter` should select the same sound resource, the same rectangle and `showTime` (A at 30 and Z at 1780, for example), and the same `CommonConst` hit flag as before. A code outside the range should play nothing and set no flag. `LetterTab` should still build 26 cards, from A to Z, in order.